The guardian purchase screen's adapter is still typed against the old buy-guardian item model. The rest of the code now passes a different goods model for guard packages, so the list of purchasable guardian options no longer lines up with the data it receives. The adapter should accept and render that goods model, keeping selection and monthly display working as before.

Right now BuyGuardianAdapter extends BaseQuickAdapter parameterized on BuyGuardianItem. It takes an ArrayList of it in the constructor and receives it in convert, where it reads isSelect to mark rootContainer as selected and checks isMonthly == 1 to branch the display. Elsewhere the list holder now exposes a List of GuardGoods, so whatever feeds this adapter hands it GuardGoods. I could map GuardGoods back into BuyGuardianItem at the call site, but that keeps two models for the same thing in sync. Retyping the adapter to GuardGoods is simpler. That only works if GuardGoods has isSelect and isMonthly with compatible types, which I still need to confirm in the lib module.

Past the constructor, base-class generic and convert signature, the body stays the same. Null items still fall back to not selected. Callers that build the list, and any code that toggles isSelect on click, probably still refer to BuyGuardianItem and will need updating. A test should bind GuardGoods items and check that the selected state and the monthly branch render correctly.